The cart screen is fragile. Binding a cart row can crash because the adapter writes the row's price view into its list at that row's position, and the list is cleared on setup and never grown. When a row view is recycled to a new position, an account change can still rewrite the price of the row it used to show. The adapter also keeps listening for account changes after its view leaves the window. Finally, the remove button in the price-only refresh shows a different icon from the full bind and ignores dark mode.

Today the constructor clears `priceViews`, registers the adapter with `AccountObservable.instance`, and both bind paths then run `priceViews[position] = tvPrice`. Setting an index on an empty or shorter list throws, so the first bind at any position past the current size fails. Even where the index exists, a recycled `TextView` stays stored under its old position as well as its new one. So `update()`, which rewrites prices in place without rebinding rows, writes into a view that now shows another item. The observer is added once and never removed, so the adapter and the rows it holds stay reachable from the shared observable after the screen goes away.

I'll route both bind paths through one private helper. It pads `priceViews` with throwaway `TextView`s up to the needed index. It swaps any earlier slot that holds the same view instance for a fresh placeholder, then stores the view at the current position. Placeholders are detached, so `update()` can keep walking the list by index with no null checks or changes of its own. I prefer this to turning the list into a map keyed by view or position, because `update()` and the rest of the adapter already expect an indexed list. For the observer, I'll add an attach-state listener on `view` that adds the adapter on attach and deletes it on detach. Keeping the existing add in the constructor looks harmless if `AccountObservable` ignores duplicate observers, as `java.util.Observable` does, but that needs checking. In `bindPrice` I'll use the same dark-mode-aware `ic_mail_delete_white` / `ic_mail_delete` icons as the full bind.

Tests should pin down three things. Binding a position beyond the list's current size must not throw. After a view is rebound from one position to another, an account change must update only the new position's item. After `view` detaches, account changes must no longer reach the adapter, and they must reach it again once `view` is reattached.